The top bar's layout policy decides whether action items are centred or placed at a fixed offset by comparing its state against two singletons whose names, DispatchStore and DispatchHolder, say nothing about title alignment. Reading or maintaining the placement logic is therefore confusing. The state checks should use clearly named title-alignment values, and layout behaviour must not change.

In the loop over actionItems, TopBarLayoutPolicy centres each placeable when state equals DispatchStore.instance, using (Constraints.widthOf(constraints.value) - width) / 2. It uses horizontalOffset when state equals DispatchHolder.instance, and any other value throws NoWhenBranchException. The branching is correct, but the names don't show that the two values mean "default/centred" and "title at start". I'll compare against TopBarDefaults.DEFAULT and TitleStart.START instead. I'm keeping the exhaustive-style throw so an unexpected state still fails loudly.

The values that callers actually pass as state probably also need to become these new objects, wherever the policy is built. Otherwise areEqual won't match and every layout pass will throw. I need to find every spot that currently passes DispatchStore.instance or DispatchHolder.instance and switch it over. The old singletons can be removed only if nothing else uses them. A test should pin down that DEFAULT centres an item within the constraint width, that START places it at horizontalOffset, and that an unknown state still throws.